When a user picks a profile photo, the image view displays the raw content URI directly. Large photos may load on the UI thread, may show nothing while loading, and skip the app's shared image loading. The picked photo should load through the app's usual image path, showing the player placeholder until it appears.

Right now loadProfileImage calls setImageURI on the ImageView when a URI is present. When the URI is null it falls back to the ic_player_dummy_big drawable. setImageURI decodes synchronously and at full size, so a camera photo can stall the UI thread or use a lot of memory. Nothing is displayed in the meantime. The rest of the app probably loads images through ImageLoader2, so this call is the odd one out.

I will route the non-null case through ImageLoader2.getHttpClient(activity), loading the URI into the view with ic_player_dummy_big as the placeholder. That way the loading state and the no-image state look the same. The null branch stays as it is and sets the resource directly, with no loader round trip. I still need to check that the loader accepts local content URIs as well as http ones. A test should confirm that a null URI shows the dummy drawable and that a real URI is handed to the loader.